The employee report screens open the vendor's report pages over plain HTTP, for both the production and the test report addresses. These pages should load over HTTPS in both environments so that reports keep opening in the app and the credentials in the link travel over an encrypted connection.

PROD_REPORT_URL and TEST_REPORT_URL are format strings. Callers probably fill in accountName, userName and userPassword with String.format and open the result in a web view or browser. Both strings currently use the http scheme. That sends the credentials in the query string over an unencrypted connection. It may also fail outright where cleartext traffic is blocked or where the host only serves HTTPS. The two constants point at the same host and path, so the fix is identical for both.

I am only changing the scheme to https. The host, path, query parameter names and the three %s placeholders stay the same, so the callers' argument count and order are unaffected. I could build the scheme separately or add a flag, but that is unnecessary for two fixed strings. It is still worth checking whether any network security config or allow-list names this host for cleartext, since that entry would then be unnecessary. A test should format each constant with sample values and confirm that the result starts with https and keeps all three parameters in order.